Removing songs from a playlist does not work. updatePlaylist sends the songs to drop as songIdToRemove with song IDs. The Subsonic updatePlaylist call expects songIndexToRemove, which takes the entry's position in the playlist, so removal requests do nothing useful. Callers need to be able to remove entries by position, one parameter per index. Adding songs by ID must keep working as it does today.

Right now updatePlaylist builds the query string by hand. It starts with the auth params, then appends one songIdToAdd per ID to add and one songIdToRemove per entry in songIdsToRemove. Subsonic removes by position, using songIndexToRemove. A playlist can hold the same song more than once, so an ID would be ambiguous anyway. I'll rename the parameter to songIndexesToRemove and emit songIndexToRemove for each value. I'm keeping the element type as List<String> to stay consistent with the add list and avoid touching callers' types. The comment should say that indexes are positions starting at 0 and that a null list adds nothing. The hand-built string stays because a Map can't hold repeated keys.

Callers that currently pass song IDs for removal need a look. They probably have to work out the positions themselves. The test should pass more than one index, say "0" and "2", and assert that queryParameterValues("songIndexToRemove") returns both in order. It should also confirm that songIdToAdd, playlistId and the user param are unchanged.